On the goods details screen, the flash-sale (miaosha) section does not space its down-arrow icon correctly. The 8 left margin meant for the icon never takes effect, and the icon may pick up another view's layout settings. The icon should sit with its intended spacing.

In two places in GoodsDetailsActivity, the code fetches the LinearLayout.LayoutParams of iv_miaoshaa into params2 and sets params2.leftMargin to 8. It then calls iv_miaoshaa.setLayoutParams(params), passing a different variable, probably the params object built just before for another view. The icon is then handed that other view's params object, so two views may share one instance. Because getLayoutParams returns the view's live object, the margin written to params2 still mutates the icon's original params, but the following setLayoutParams call swaps in the other object. The 8 margin is effectively lost, and later edits to one view's params could leak into the other.

The fix is to pass params2 in both spots, the one setting the xiajiang0 image and the one setting xiajiang1. I'll grep for the same copy-paste slip elsewhere in the file. To check, I'll confirm in both states that the icon's margin is 8 and that the neighbouring view's layout is unchanged.